The unauthorized unary gRPC helper is typed entirely as Any. Callers pass an untyped request, get an untyped result back and have to cast it. Log additions are also loosely typed and do not match what stub creation accepts. Calls should keep their real request and response types end to end, so that mistakes fail at compile time rather than at run time.

Today withUnauthorizedUnaryService takes a method of shape T.(Any) -> Any and a requestModel of type Any, and returns Any. So every caller casts the result and nothing checks that the request matches the stub method. The provider holds a raw GetService and calls createStub<T>(logAdditions) with a Map<Any, Any>?. That does not fit GetService, which is generic in the stub type and whose createStub takes string-keyed additions with nullable values. I'll make the method generic in RequestModel (bounded to Any, since a request is never null) and ResponseModel (left unbounded, so a nullable result passes through unchanged). The dependency becomes GetService<T>, so createStub needs no explicit type argument.

The interface declaration and its default of null for logAdditions must change in step. The log-additions key type must match what the interface declares, which is probably an alias for String that fits createStub; that still needs a check. The stub is still built fresh on each call, with wait-for-ready and the deadline applied before method runs. Callers that cast today should drop their casts.

A test should pin down three things. A typed call returns the method's exact result. The stub it receives has both call options applied. The log additions reach createStub.